SmsSentRunnable.run copies smsApi, token and sms into local variables before using them. Those copies add no meaning and make the method read worse than it needs to. The SMS service code should read clearly, and its behaviour must not change.

Right now run() copies this.smsApi, this.token and this.sms into locals named api, sessionToken and currentSms. It returns early if the token is null. Otherwise it calls updateSms with the token and a new SmsRequest built from the sms. The call is observed on the Android main thread, subscribed on the io scheduler, and given a StatusUpdateObserver. The copies carry nothing, so I'll read the fields directly. The same pattern shows up in SMSService, SentStatusConsumer, StatusUpdateRunnable and SmsEntityMapper, and I'm cleaning those up the same way so the code reads consistently.

The one thing to check is whether the fields can change between the null check and the call. A local copy would guard against that. This runnable probably sets its fields once when it is built and never changes them afterwards, but I should confirm that before dropping the copies. A test should pin down two things. A null token makes no updateSms call. A non-null token makes exactly one call, with the same token and an SmsRequest wrapping the same sms.